The module list page still carries leftover code: a local list of entry beans is built in initViews and never used, and the ArrayList and List imports exist only for it. The dead code should go so the setup stays clean and warning-free, with no change in behavior.

In initViews, ModuleListPageActivity creates entryAdapter, then builds an empty List<CenterEntryBean.DataBean> called entryList that nothing reads. The adapter goes to businessGv and the click listener is attached without it. The java.util.ArrayList and java.util.List imports are probably there only for that local. I could hand the list to the adapter so the variable has a purpose, but EntryAdapter is constructed with just the context and presumably gets its data elsewhere. Wiring the list in would change how data flows and would be a new design, not a cleanup. So I delete the local and the two imports. I still need to check the rest of the file for other uses of List or ArrayList before dropping the imports, or it will stop compiling.

This is a housekeeping pass. In the news title list activity I also replace a fully qualified NewsTitleListBean.DataBean with the short name, which depends on that class being imported there. Nothing observable changes, so there is no new behavior for a test to pin down. A compile check, plus confirming the grid still fills and item clicks still work, is enough.